The directory picker has three bugs. Refreshing an SMB folder that is the last entry in the list can crash with an index-out-of-range error. Loading a folder's children resolves the parent node backwards, so an already-loaded node gets re-created or a null one gets used. The rename editor sometimes can't take focus, so the keyboard never appears. All three should work reliably.

When SMB results come back for a path, the loop finds the matching expanded DirItem and reads collection.get(index + 1) to check for a loading placeholder. If the expanded item is last, that read runs past the end. I'll only read the next item when index + 1 < count, otherwise treat it as null, and require a non-null, matching loadingItem before calling removeChildren and addChildNodes. This assumes count is the collection size used by the loop, which I should confirm. A test should pin down that an expanded last item with no placeholder does not throw.

In the doInBackground that lists a parent's children, the ternary is inverted. When parent.file exists it rebuilds the node with FileNode.fromPath, and when it is null it returns null, so listChildren throws an NPE. Swapping the branches reuses the cached node and falls back to fromPath only when needed. For the name editor, requestFocus probably fails because nameEditor is not focusable at that point. I'll set focusable and focusable-in-touch-mode right before requesting focus. I should check where focusability is turned off so editing still ends cleanly.